Rows on a pivot-bar tab's browse pane, such as Home, are plain text lines today. The service sends an overflow menu with many entries, but the pane ignores it, so there is no way to reach actions like "Copy link" for a video. Each row that carries a menu should get a ⋮ button. Tapping it should open the row's menu as a bottom sheet, and tapping an entry should carry out that entry's command the way the rest of the app handles commands, then close the sheet. This brings the browse pane in line with what users expect from the app's other lists.

Right now the browse pane builds one bare TextView per entry with the entry's simple text and adds it to the rows GridLayout. Each row still goes through the section-list writer and gets its attach callback. Nothing looks at a row's menu. The entry message has no field for one, so the overflow menu is dropped before the pane could use it. I need to give ItemEntry a menu field carrying a MenuModel and let the pane react to it.

For the row itself I'll switch to a horizontal LinearLayout. The title TextView goes in with weight 1 and the same padding as before. When the entry has a menu, a second TextView showing "⋮" goes on the end. Rows without a menu show no ⋮ at all, rather than one that opens an empty sheet. The attach listener now receives the LinearLayout instead of the TextView. That probably doesn't matter to it, but it's worth a look. PivotBarTabsTest reads the first row as a TextView, so it has to reach into the row's first child instead.

To show the sheet, the obvious choice is the app's existing BottomSheetLauncher rather than a hand-rolled dialog, since that keeps the look and dismissal behaviour consistent. I'll create it once in the setup path, next to the other per-pane wiring, and keep it in a field. Its click callback casts the item to MenuItemModel and runs getAction(). The server's menu items aren't directly runnable, so I'll build a new MenuModel with a small MenuEntry for each item. Each has an index id, the entry's text as title, no description, and an action that hands the entry's endpoint to the account context's dispatch, which is the app's command resolver. The sheet args go through ShowMenuBottomSheetArgs with an empty endpoint-args map.

The args probably end up in a Bundle, so MenuModel has to be Serializable. Its fields and the entries it holds may also need to be serializable, which needs a check. Items missing text would throw a NullPointerException on entry.text.simpleText. I'm assuming the server always sends text for menu items, which may need a guard later. I build a fresh menu on each tap, so reopening the sheet doesn't pile up entries.

The test should drive the real flow end to end. It launches the app, taps Home, waits with main-looper idling until a ⋮ appears, then taps it and taps "Copy link". It then checks that the clipboard holds a link ending in the video's watch path, and that the latest dialog exists and is no longer showing. That pins down that the sheet opened, that the command really ran through the resolver, and that the sheet closed afterwards.